The data-binding implementations compare variable and property ids against bare integers such as 78, 69 and 0. Those numbers are assigned by the generated id table and can shift whenever a bindable property is added or renamed. When that happens, bindings quietly stop matching and views stop updating. The bindings should instead follow the project's symbolic ids, so they stay correct as the id set changes.

Right now ItemServiceDiscoveryImageBannerBindingImpl accepts its list item in setVariable only when the id equals 78. setListItem announces that same 78 through notifyPropertyChanged. In onListItemChanged, fieldId 0 sets dirty bit 0x1 and fieldId 69 sets 0x2, and both lead to a reload of the banner image. Each of those literals stands for an entry in the BR class: item, _all and imageUrl. Nothing ties the literal to the entry, though. If BR is regenerated with a different ordering, setVariable starts returning false for the item and URL changes go unnoticed, with no compile error to flag it. The fix is to import com.amazon.cosmos.BR and reference BR.item, BR._all and BR.imageUrl directly. I don't want to define local constants mirroring the numbers, because that just moves the drift to a new place.

The dirty-bit values and control flow stay exactly as they are. Only the id source changes. The same replacement is needed across the sibling binding classes, covering BR.viewModel, BR.title, BR.subTitle and BR.keycodeInput. Some comments still mention raw numbers like 208 and 82, and those probably need rewording. A test should check that setVariable(BR.item, item) returns true, and that an imageUrl change notified with BR.imageUrl sets the 0x2 bit and triggers a rebind.